When a signed-out user taps buy on the month-card screen, the app sends them to the login screen. But that screen does nothing when tapped, so sign-in can never finish and the purchase never goes on. Tapping the 登录 button should report a successful login and close the screen. The month-card screen should then open the purchase page, and a test should guard this whole flow.

Today LoginActivityV1 only sets its layout in onCreate. It declares LOGIN_SUCCESS as the EventBus message for a successful login, but nothing ever posts it. The btn_login button has no listener. So the path "buy while signed out → log in → continue buying" stops at the login screen. I'll give btn_login a click listener that posts LOGIN_SUCCESS on the default EventBus and calls finish(). Using the existing string constant, rather than a new event type, fits whatever already subscribes to it. I still need to check that MonthCardActivity is registered for that message when the click arrives and that it then starts ChargeActivityForWap.

The test goes in MonthCardActivityTest. It opens the screen and has the stub server answer user/isLogin with code 401. It taps tv_buy_monthcard and settles the server. It then checks that the next started activity is LoginActivityV1. Next it builds that login screen from the intent with Robolectric and taps btn_login. Finally it checks that the month-card activity's next started activity is ChargeActivityForWap. The check has to be on the month-card activity, not the login screen, because the point is that the original screen resumes the purchase.